ItemClickHandler and the other one-argument callbacks depend on cryptic types whose role is unclear (j_2 as base class, l_2 as interface, o_2.a as the return value). Readers cannot tell what these callbacks are. They should use the standard Kotlin function types so their contracts are obvious and consistent with the rest of the code.

Today ItemClickHandler extends j_2, implements l_2, and returns o_2.a from invoke after calling holder.listener.onItemClicked with the held itemModel. Its own argument is ignored. Those names say nothing, but the shape is that of a Kotlin one-argument lambda: a lambda base class, a one-parameter function interface, and the Unit singleton as the result. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour stays the same: the listener is still called with the held item, and the argument is still unused.

This only works if every sibling callback changes together. ApneaErrorHandler, the Mask callbacks, VideoClickHandler, ItemViewHolder's inner click listener, and the Apnea loaders all move to the same types. Where they call z1_2.k or z1_2.l, those become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Mixing the old and new types would break whatever consumes these as Function1. The remaining users of j_2, l_2 and o_2 in files I'm not touching still need a look. A test should check that invoking the handler forwards exactly the held LinkItem to the listener and returns Unit.INSTANCE.